The system that blends the sky gradient's colours is named MoveAnimationSystem. The name suggests it animates movement, so readers looking for the sky fade logic won't find it. The class needs a name that says it fades the sky, with every reference updated to match.

The system that GamePlayState registers as MoveAnimationSystem only iterates the family of SkyGradientComponent, ColorComponent and PoolableState. Its job, according to the SkyGradientComponent doc comment, is blending the sky gradient's colours. The name points anyone reading the engine setup toward snake motion, which is misleading. I'm renaming the class to SkyFadeSystem and keeping its behaviour and family exactly as they are. I'm not splitting or restructuring it, because the problem is purely naming.

A rename touches several places. The class file moves. The import and the addSystem call in GamePlayState change, and the registration stays in the same slot, between GameTimerSystem and WeatherSystem, so system ordering is unaffected. The doc comment in SkyGradientComponent needs the new name too. I should also search the whole project for any other reference to MoveAnimationSystem, including other states and any string-based lookups. No new test is needed beyond confirming it compiles and the sky still fades during gameplay.